Since moving to Couchbase Lite 1.1.0, the changes feed sometimes broadcasts document changes whose added revision has no body. A revision pulled by replication is released before its change event is posted. Listeners then get a change with null properties and cannot update the screens that show that document. Every broadcast change should carry the document's current contents.

The change listener in ChangesFeed loops over event.getChanges(). For each DocumentChange it logs the document id and revision id and then calls broadcastChange with the change as it is. Under Couchbase Lite 1.1.0 a revision that arrives through a pull has already had its body released by the time the change is posted. So documentChange.getAddedRevision().getProperties() comes back null, and everything downstream of broadcastChange gets an empty revision. I can't fix this in the receivers, because they only get the change object. The natural place is right here, before the broadcast.

Before broadcasting, I check whether the added revision's properties are null. If they are, I reload the body from the database with Database.loadRevisionBody, passing an empty set of TDContentOptions. That is EnumSet.noneOf, so no attachments or extra metadata are requested. Revisions that still have a body are left alone. loadRevisionBody throws CouchbaseLiteException. I catch it, log a warning with the document id, and still broadcast the change, so a failed reload never drops the event. A test should pull a document through replication and check that the broadcast change's properties are not null.